The paging view model for hiring clients exposes its item, loading and error holders through an unclear holder type with no element types and an unclear setter. The adapter and activity cannot read them as typed LiveData or use a normal setter. The screen should observe properly typed LiveData, start out not loading, and be able to tell whether more pages remain to fetch.

Right now `PagingViewModel` declares `itemsResource`, `loadingState` and `errorResource` as the unclear `D_2` type. The constructor sets the loading state to FALSE through an equally unclear `f` call. Only a comment on `loadingState` says what any of these fields hold. The adapter's load-more path probably runs against this model through `SelectHiringClientActivity`. It wants `itemsResource` as `MutableLiveData<Resource<BusinessUnitPage>>` and writes a loading `Resource` into it before launching `loadBusinessUnitsPage`. With untyped holders that can't compile cleanly. So I'm switching to androidx `MutableLiveData` with real type arguments: a `Resource<BusinessUnitPage>` for items, a `Boolean` for loading, and a list of `BusinessUnitItem` for `errorResource`. That last name doesn't match a list type, so I should check how its users treat it. The FALSE initial value stays, now set with `setValue`. `PagedListViewModel` and `DataViewModel` get the same cleanup, so the package stays consistent.

The adapter's near-end check also needs a signal that more pages exist. So I'm adding a Boolean LiveData that starts at TRUE, which lets the first load-more go ahead. Whatever handles a page response probably has to set it to FALSE on the last page, and I still need to confirm where that happens. A test should pin down that a fresh model reports not loading and more data available. It should also check that the adapter won't request another page while `itemsResource` holds a loading resource.